The page marker in the viewer no longer builds against the current shared viewer types. The work-size type now seems to take double-precision values, and the fields that carry the freeze time on the stage place and on tapped anchors have been renamed. The marker needs to match them again so game-mode freezing and tap marking keep working.

Right now `size` builds a `WorkSize` from `web.width / density` and `web.height / density`, which gives Float values. The `ViewerStage.workSize` getter is being changed in the same way, to convert to Double, so `WorkSize` probably takes Doubles now. I'll convert both quotients with `toDouble()` so the meaning stays the same: size in dp, not pixels. A 1080 px view at density 2.75 should still come out near 392.7. The Float division brings in small representation noise, so that is the value a test should check with a tolerance.

The two `copy` calls still pass `frozenAt =`. The stage place now appears to call that field `time`, and the tapped anchor calls it `at`. I'll rename the arguments and keep the values the same. On freeze, the place gets the elapsed seconds. On a tap, the anchor gets `ViewerNotes.rounded(frozenAt)`, or null when not frozen. Unfreezing still only clears `frozenAt` and cancels the tap. Tests should pin down three things: the place carries the freeze time in game mode, tapped anchors carry the rounded time, and `at` is null when nothing is frozen. Other callers of these types probably need the same renames, which still needs a look.